The interest lead screen appears after every login, because nothing records that the user has already been through it. It should appear only after the first login, and later logins should go straight to their target screen. Otherwise returning users are interrupted each time they sign in.

Today `InterestLeadActivity.shouldShowLead` returns true unconditionally, so every login is routed through the lead. I'm basing the check on a persisted `ConfigHelp` boolean, "config.interest_leaded", and `shouldShowLead` returns its negation, defaulting to false so a fresh install still sees the lead. Something probably has to set the flag when the lead is opened; that code isn't in this file and still needs a look.

Once the flag is persisted, tests inherit whatever state the app's config holds. The shared `AppTest` setup should mark the lead as already shown, so unrelated login tests aren't diverted into `InterestLeadActivity`. The one test about the lead, `j11`, clears the flag itself. It logs in from the guide and expects to be taken to the lead. It then logs in again with a `MainActivity` target and asserts `MainActivity` starts directly, which pins the "first login only" behaviour.